On a phone that has no default font, taking a picture does not get the editor showing the captured image: the warp canvas ends up without a display image. The editor should show the picture with one detected spot whether or not a default font exists.

When WarpCanvas lays out a new picture, it computes lineHeight(app.defaultFont) before it checks whether defaultFont is null. That call probably fails on a null font and stops the setup, so displayImage never gets built. The text band code just below already guards on defaultFont != null, so the simple fix is to guard the lineHeight call the same way and use zero height when there is no font. That leaves the whole screen height for the image and avoids inventing a fallback font.

I'm also going to look at how the selection bounds are scaled. They get converted to display coordinates using the first computeScale result, but the retry loop can raise the scale later. So they should be converted once, after the loop, with the final scale. The test should clear defaultFont, take a picture, and assert that there is one spot and a non-null displayImage.